The player screen's layout has been reorganised and its views, included layouts and data-binding variables now go by new names. The player activity still uses the old names for the embedded player, its frame and overlay, the script bar, the controller, the tab view model, the web and script panels, the tab buttons and the voice recorder, so it no longer builds. The activity needs to use the new names everywhere while keeping exactly the same behaviour: subtitle-based player choice, panel switching, empty-state views, download progress icons, recording state and play/pause sync.

The activity drives almost everything through the generated binding. It picks the embedded player or the plain videoView depending on hasSubtitle, passes the controller view model to PlayerManager, and loads the item either whole or by range depending on whether startTime is above -1. It hands the script list to CaptionScriptManager and toggles the web panel, script panel and empty views depending on the script mode. It also drives the tab buttons, the download button's progress and icons, the recording flag and the playing state. Every one of these goes through names like embedPlayerView, scriptBar, controllerLayout, getTabViewModel, webLayout, scriptLayout and tabLayout.

Those names are gone. The player layout's ids and variables have been renamed. The embedded player is now youTubePlayer, hosted in playerLayout and fullscreenLayout. The controller include is playerControllerBinding, whose view model is reached through getPlayerControllerViewModel. The tab view model is now the player view model. The web panel is lectureBinding and the script panel is scriptBinding. The include that used to be the script bar is scriptControllerBinding, and it now holds chkboxScript and chkboxDownload where the tab layout used to hold scriptTabButton and downloadButton. Inside the script include, the list is now scriptList and the empty states are layoutScriptEmpty and layoutBookmarkEmpty. The voice recorder view is voiceRecordingView. The same pass also renames things in other bindings, such as webview to webView in the dictionary binding and the header and comment-button layouts in the lecture binding, so this is a naming cleanup across the project.

I could put the old ids back in the XML so this class compiles untouched. That would work against the cleanup and leave this activity as the only place tied to the old naming. Since the new names also describe the views better (script and download are checkboxes in the script controller, not tab buttons), I'll rename the references in place. I won't change any conditions, ordering or fall-through.

The branches have to stay as they are. Only the none-mode case (without confirmExit) shows the lecture panel and infoPanel and disables chkboxScript. Script mode and bookmark mode each hide one empty view and show the other based on their own empty flag. When a selected mode is unavailable, no branch runs. The DOWNLOADED case still falls through into COMPLETED. One detail I need to get right is that the script controller root's visibility and the script checkbox's enabled state now live in the same include. Hiding the root when captions are empty still leaves the enable logic in place, because both run on the same emission.

Some things still need a look before I finish. youTubePlayer must still implement VideoPlayer and keep load and loadWithRange with the same parameters. chkboxDownload must still provide startProgress, stopProgress and setIcons. lectureBinding.webView must still exist for onResume and resumeTimers. The player view model must still offer setHasRecording, getPanelOpen, openPanel and closePanel. Any other class that reaches into this binding by the old names will need the same treatment.

For testing, the first gate is that the module compiles. After that, a test should check that hasSubtitle makes youTubePlayer visible and videoView hidden, and the reverse. It should check that the three script-mode branches give the expected visibility of the lecture panel, infoPanel, script panel and the two empty views. It should also check that the download states start and stop progress on the new checkbox and set the completed icon. Finally, recording status changes and playing changes should reach the renamed view models.